The queenbee screen bindings are inconsistent. The grid, load and inverter bindings still refer to view ids in snake_case, such as chart_frameLayout and power_textView, while the solar binding already uses camelCase ids. They also look views up through a helper imported from a package named C1, which is unclear. I want every queenbee binding to resolve its views by the same camelCase ids the layouts use, through the standard view binding library lookup. That keeps the screens building and binding against their layouts, and stops id naming from drifting between sibling screens.

The grid binding's bind method runs every lookup inside a labelled block, missingId. For each view it sets id to an R.id constant, calls ViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null. After a break, id still holds the id that failed, for the error message. Partway through, main is taken by casting rootView to ConstraintLayout. A wrong root type therefore fails with a ClassCastException, not the missing-view error. The ids are all snake_case: chart_frameLayout, ct_power_textView, segment_tab_layout, voltage_textView and the rest. The exceptions are scrollview, statusBar and titleBar.

The solar binding already uses camelCase ids like chartFrameLayout and dataLinearLayout. That suggests the queenbee layouts are moving to camelCase ids. Once a layout's ids change, the snake_case R.id constants here stop matching it. So I rename every id reference in the grid binding to its camelCase form. The field names were already camelCase, so they stay as they are. The three ids that were never snake_case also stay unchanged.

I could keep ViewFinder and only rename the ids. But the same helper is imported across every queenbee binding, and where it comes from is unclear. androidx.viewbinding.ViewBindings.findChildViewById does the same generic child lookup by id and returns null when the view is absent, which is what the null checks expect. So I swap the import and each call, and leave the control flow alone. The labelled block, the null checks and the position of the main cast all stay exactly as they are. Moving to the library call is a lookup swap, not a behaviour change. I make the same move in the load, solar and inverter bindings, so all the siblings read identically.

The edge case I care about is shared ids. scrollview, statusBar, titleBar, dataLinearLayout and powerTextView appear in other queenbee layouts too. That is harmless here because every lookup is scoped to rootView. The comment that explains this names data_linearLayout and power_textView, so I update it to the new names so it does not point at ids that no longer exist. In the load binding there is a similar comment about the field lVoltageTextView. It also mentions the inverter's l1_voltage_textView, and that reference still needs a look against the inverter layout before I touch it. The error path after the break probably turns id into a resource name. Since it reads whatever id holds, it should pick up the new names without changes, but I will confirm that.

Beyond the bindings, the layout XML files have to declare the camelCase ids, or these constants will not exist. Any activity or fragment code that references the old R.id names directly also needs the same rename. The module must depend on the viewbinding artifact so that ViewBindings resolves. It probably does already, given that generated bindings exist, but I will check the build file.

A test should inflate the grid layout, bind it, and assert that every field is non-null and is the expected view type. The same test should run for load, solar and inverter. A second test should bind a root that lacks one id, such as voltageTextView, and check that the missing-view error names that id. A third should pass a root that is not a ConstraintLayout but contains the views needed to reach the cast. That pins down that the failure is still a ClassCastException.